The view binder for the club list rows casts every `finder.castView` result by hand, to `ImageView` or `TextView`. It also imports those widget classes only to support the casts. Sibling binders for collections, enrollment input, home and discover carry the same clutter. The club row binder should assign each bound view to its field without redundant casts or unused imports. It must still fail clearly when an id is missing or a view has the wrong type.

Right now `bind` looks up each row view with `findRequiredView` and passes it to `castView`. It then casts the result explicitly before storing it in `backgroundPic`, `clubNameText`, `clubPointsText`, `musicStyleText` or `clubIsOpenText`. The only reason the `ImageView` and `TextView` imports exist is those cast expressions. The `findRequiredView` calls here already assign straight to `view` with no `(View)` cast. The collection, enrollment and discover binders still have that cast, so in this file only the `castView` casts are the noise.

I'm dropping the casts and letting each assignment take its type from the target field. For that to compile, `castView` has to be generic in its return type. I believe it is, but I still need to check the Finder API. Runtime behaviour stays the same. The generic method performs the real type check and reports the id and the quoted field description if the view doesn't match. The explicit cast added nothing on top of that. Once the casts are gone, both widget imports are unused and go too. `View` is still needed for the local variable.

The same cleanup applies to the collection, enrollment, home and discover binders, where I also remove the `(View)` casts on `findRequiredView` in all but home. Other binders may need the same pass. A test should inflate the club row layout, bind a holder, and check that all five fields are non-null and of the expected widget types. It should also confirm that a layout missing one of the ids still fails with the field name in the message.